The lesson vote square list sometimes fails to show a date header between items from different days when they arrive in an order where the later item is older. Older or out-of-order entries get merged under the wrong date header. Separately, the list's LiveData observer should follow the fragment's view lifecycle, so recreating the view does not stack up stale observers.

When grouping votes, the code inserts a header if the gap between lv.getUpdatedAt() and substituteDate is over 24 * 60 * 60 * 1000 ms, or if getDay() differs. The gap is signed, though. When an item is older than the current header date, the difference is negative and never passes the threshold. A header then appears only if the day of week differs. So two entries exactly a week apart, on the same weekday, collapse into one group. I'll wrap the difference in Math.abs in both branches so the distance counts in either direction. Sorting the list first would also work, but it changes display order, which I don't want. A test should cover items a week apart in descending order, and items less than a day apart on different days.

The observer on getLessonVotes() uses the fragment itself as owner. Views are rebuilt after back-stack navigation while the fragment lives on, so observers pile up and onChanged fires several times. Switching to getViewLifecycleOwner() ties it to the view. This needs the call to happen after the view is created, which is probably already true, but I still need to check.